The APOS pinpad provider returns its result codes as bare numbers such as 0, 11, 12, 13, 14, 15, 16, 17, 18 and 40, both as plain int returns and inside PinpadOutput objects. A reader has to know the numbering by heart to tell "not open" from "timeout" or "internal error", and a wrong number would go unnoticed. The Pinpad base class already defines named result codes, and the chip controller already uses them. This provider should use those same names everywhere. Every command must still return exactly the values it returns today, because callers depend on those values.

Most commands in this provider start with the same guard, `if(!isOpen) return 15;`, or wrap the 15 in a PinpadOutput with the command tag ("ENB", "GIN", "FNC", "GDU", "GTS", "DWK"). After the guard, each command reports failures with other bare numbers. RemoteException maps to 16. A null result from encryptBuffer, getDUKPT or the DWK public-key setup maps to 40. Bad GIN input and a wrong GPN message count map to 11. A GPN cancel maps to 13. open() returns 14 when already open and 12 when the bind fails. genericCmd returns 18 for an unknown acquirer, and so does changeParameter. getKey returns 17. Success is 0 throughout. The class extends Pinpad, and the chip controller already writes Pinpad.PP_OK, PP_NOCARD, PP_TIMEOUT and similar. So the symbolic names exist, and this file just never adopted them.

My plan is a one-for-one substitution with the unqualified inherited constants: PP_OK for 0, PP_INVPARM for 11, PP_TIMEOUT for 12, PP_CANCEL for 13, PP_ALREADYOPEN for 14, PP_NOTOPEN for 15, PP_EXECERR for 16, PP_INVMODEL for 17, PP_NOFUNC for 18 and PP_INTERR for 40. Before I commit to this, I need to read the Pinpad definitions and confirm that each constant has exactly that value. The whole point is readability with no behavioural change. A mismatch would silently change the protocol. One example would be PP_TIMEOUT not being 12, which would break the bind-failure path.

I am not adding a local enum or a private set of constants. The base class is where the codes belong, and the card and chip controllers use that same set (Pinpad.PP_CANCEL, PP_CTLSSEXTCVM, PP_MCDATAERR). A second definition would only drift from it. Inside this subclass the short unqualified form is enough. The controllers have to qualify with Pinpad. and import it, because they don't extend it.

The async paths need the same care. The GPN confirm callback builds its PinpadOutput with 0 and the cancel callback with 13. Both GEN threads report 0 through outputHandler. These should become PP_OK and PP_CANCEL so that asynchronous results follow the same convention as synchronous ones. Several comments still quote the numbers ("returns 12", "answering 15", "returns 18", "reported as 40"). They stay correct as long as the values are equal, so I'll leave them alone.

There is one small cleanup in the same area. getPIN casts the "msg" field's data to DataString only to call getString(). The cast is not needed if the data type returned by getData() already exposes getString(). The existing DataNumber and DataHex usage suggests it does, but I'll check the field data base type before I drop the cast and the DataString import. If it does, the code is unchanged apart from being shorter. If the msg field could ever hold something other than a string type, the cast would have thrown there, whereas the plain call will not. I'm fine with that relaxation.

A test should pin down the numeric contract, not the names. Before open(), each guarded command should return 15, or a PinpadOutput carrying 15 with the right tag. A second open() should return 14. getInfo with input of the wrong length or non-numeric input should give 11. changeParameter should return a "GEN" output with 18, and getKey should return 17. A test that asserts the Pinpad constants equal those literal values would catch any later renumbering. The GPN path with a message count other than one should still return 11.